Every Robolectric activity test class repeats the same stub news server setup: a field, a @Before that starts it through TestSupport and an @After that stops it. This copied code should collapse into one reusable declaration per class, so that each test still gets a fresh server that is reliably shut down afterwards.

Today ChooseLableOnActivityTest holds a NewsServer field, starts it in a @Before through TestSupport.startServer() and stops it in an @After. The other test classes, including MainActivityTest, NewsFragmentTest, WelcomeActivityTest and BusinessFragmentTest, copy exactly this. The duplication is noise, and every new test class has to remember both halves. A base class would also work, but it uses up each class's single superclass and hides the lifecycle. A JUnit rule keeps that lifecycle visible as one field. So I plan to give TestSupport a nested StandIn rule and use it as a final @Rule field named server, which drops the direct NewsServer import and the After/Before imports.

The rule probably needs to start the server before each test and stop it in a finally block, so that a failing test still frees the port. That part still needs writing and a look in TestSupport. I should also check whether any test body reads server directly. If one does, StandIn needs an accessor. Running the existing suites should show that behaviour is unchanged.